The error toasts in the Call activity pass a bare integer as the display length. This hides the intent and trips lint warnings. The fallback messages shown before the activity closes itself should state their duration in a readable, self-documenting way, in line with the cleanup in EnterDetails.

In the Call activity there are three catch blocks. One is in the nested playback setup, one is in the second media path, and one wraps the outer setup that runs before the url is logged. Each prints the stack trace, shows "Error occured please go back" with a literal 1 as the duration, and calls finish(). The literal 1 happens to match the long duration constant. I will swap it for Toast.LENGTH_LONG, so the toast looks and lasts the same but the intent is plain and lint stops flagging it.

I am keeping this to a constant swap. Moving the message to a string resource or merging the three handlers into one helper would make sense, but it goes beyond the goal and would diverge from the matching edits in EnterDetails. There, 0 becomes Toast.LENGTH_SHORT and the mode 0 for the "pref" preferences becomes MODE_PRIVATE. A simple check is that each error path still shows the long toast and then finishes the activity.